In custom mode, an LLM node that runs on a stored prompt mishandles the form's dynamic repo chosen through its legacy repo mapper. The value is not searched. It is only pasted as text into the system prompt, so the model receives a bare repo id and no passages. The node should search that repo for the nearest passages along with the prompt's own repos.

Today runLlm, in custom mode, reads values.get("repoMapper") from the stringified inputs. If it is non-empty, it appends it to the system prompt after a newline. Only after that does it call RepoService.withPassages with the prompt's own repo ids. So the dynamic repo's id ends up as literal text in the prompt and is never searched. Passage lookup also probably only works if the flow actually feeds that input, which would need the Flow binding for the repo mapper. The fix is to build one list of repo ids: the prompt's repos plus whatever arrives under Flow.LlmInput.REPO. Each value gets parsed with Long.valueOf, and the whole list goes to withPassages. I'll use asList on the raw input so one value or several both work. Flow also has to start binding the repoMapper when its out-var is set.

The edge cases are a missing input, which asList should probably handle as empty, and a value that isn't a number, which would throw. A test should store a repo and feed its id through the mapper. It should then check that the reply carries "Answer from these passages:" followed by the repo's text.